The presenter method that sends the entered password for checking is named `setBlocker`. That reads like a setter, which misleads anyone calling it or reading the screen code. Give it a name that says it submits the password, and bring the interface documentation and the comments in line with that.

In `SetupPwdPresenter`, `setBlocker(Blocker blocker)` does much more than store a blocker. It turns on loading, captures `password` once so every request branch sends the same value, and sends the request. The activity calls it right after `setPassword`, passing a blocker that clears the keyboard cache once a response or failure arrives. The name hides all of that. The `AuthPresenter` Javadoc adds to the confusion by saying the interface "keeps the title and the Blocker."

I'm renaming the method to `submitPassword` in the interface, the presenter and the call site in `SetupPwdActivity`. The parameter stays a `Blocker`, because the callback is still how the keyboard cache gets cleared. The Javadoc on `getBizTitlePrefix` mentions the old name, so it changes too, and I'm rewording the interface comment. This is a pure rename with no change in behaviour. Any other implementers or callers of `AuthPresenter` still need a check, and the project should compile clean before I finish.